The view model behind the product rating form is still called ProductDetailViewModel, even though it holds rating-form state such as brand, review text, wishlist flag, quantity and submit status. It should be renamed ProductRatingFormViewModel, so the name says what it does and its callers stay in step.

UpdateDetailedEvaluationAction is a bound function reference. It casts its receiver to ProductDetailViewModel, writes the incoming string into brandFlow, and then recomputes state. Its siblings in com.rennotro.features.details also cast their receiver to ProductDetailViewModel and write to their own flows: RemoveTagAction, AddTagAction, SetFlagAction, SetFilterAction, UpdateQueryAction, ResetAndLoadAction, SetIndexAction, UpdateProTextValueAction and UpdateNameAction. Once the class is renamed, every explicit cast and import of the old name fails to compile. So I change the import and the cast to ProductRatingFormViewModel in each of these, and I keep all other behaviour identical. The local variable keeps the name productDetailViewModel to keep the edit small. That is a little inconsistent, but it is harmless.

The class itself, and whatever creates these references, such as factories and screens, probably needs the same rename. I still need to check for reflection or string uses of the old name. A test should confirm that invoking this action with a string updates brandFlow on a ProductRatingFormViewModel receiver and that a null argument still throws.